When an aggregation has a global critical value set but no global critical mode (the mode is -1), the critical-value check should use the critical mode defined on the matching category. Today the unset mode is used directly, so cells are not flagged correctly.

In isCriticalValue(String category, AggregationCellValue cellVal), when criticalValue is non-negative, the method currently calls the three-argument isCriticalValue with criticalValue and criticalMode straight away. If criticalMode is -1, meaning no mode is set at the aggregation level, that -1 goes through as-is, and the category the caller named is ignored. The fall-through branch below already walks aggregationSummary.getCategoryDefinitions() and matches on getCategoryDescriptorValue(), so per-category settings are clearly meant to apply.

I keep the global criticalValue and, only when the mode is -1, take the mode from the matching category definition's getCriticalMode(), using the same matching loop as the branch below. If no category matches, the mode stays -1, so behaviour in that case does not change. Any explicitly set global mode still wins. A test should cover three cases: a global value with mode -1 and a matching category, which should use the category's mode; a global value with an explicit mode, which should ignore the category; and a global value with mode -1 for an unknown category.